The main screen's activity is hard to follow because its names don't match what they hold. The five bottom tabs are Wash Gold, Exchange, Game, Activity Center and Personal, but the fields are called home/product/service/mine/more. The load flags are flag0/flag1. The "currently chosen tab fragment" is called okHttpCall. Locals in the image helpers use names like b, proj and wholeID, and some config and device-id helpers carry a stray "2" suffix. Please give all of these names that say what they are, with no change in behaviour, so the tab and avatar code can be maintained safely.

Today MainActivity holds five tab layouts and five fragments under generic names: homeTab/homeFragment, productTab, serviceTab, mineTab and moreTab. Yet initFragments plainly creates a WashGoldFragment, ExchangeFragment, GameFragment, ActivityCenterFragment and PersonalFragment in that order. The back-key handler then casts serviceFragment to GameFragment and moreFragment to PersonalFragment, which reads like a mistake even though it is correct. The loaded flags are a mix of flag0 and flag1 with serviceLoaded, mineLoaded and moreLoaded. The field the tab listeners use for "the fragment this click selects" is named okHttpCall. That name is unclear and has nothing to do with HTTP. Nothing is broken at runtime. The cost is that every reader has to map names to tabs by hand.

I'm renaming each tab, fragment and loaded flag after the fragment class it pairs with. That gives washGoldTab/washGoldFragment/washGoldLoaded, exchange…, game…, activityCenter… and personal…. okHttpCall becomes selectedFragment. I'm keeping the tab-index-based names that already line up with the layout ids and listeners, such as tabLabel0..4, tabIcon0..4, tab0Checked..tab4Checked, currentTab and R.id.home_tab0..4. Renaming those would widen the change without making anything clearer. I'm also not restructuring the five near-identical click listeners into one. That would change control flow, and this pass should stay a pure rename.

Inside the activity I'm also tidying the locals. In getPathFromUri, wholeID becomes documentId, column becomes projection, and sel becomes selection. The second branch reuses projection and columnIndex instead of proj and actual_image_column_index. In saveAvatar the stream b becomes out. In onActivityResult, column_index becomes columnIndex, and the rotated bitmap, the inserted image URL and its Uri get names that say they are the rotated result rather than a "crop". I'm dropping the redundant this. on saveAvatar, managedQuery and getPathFromUri. getPathFromUri is static, so calling it through this only misleads. None of these locals collide with fields, so the meaning stays the same.

The calls ConfigPrefs.getString2 and deviceIdHelper.getDeviceId2 become getString and getDeviceId. That means the methods themselves have to be renamed in their classes too. I still need to check there that no existing getString or getDeviceId overload with the same parameters already exists and would clash or quietly take the call. I also need to check for other callers of the old names.

The fields are public or package-visible and used from outside, so every user has to move with them. That includes MainTabClickListenerTwo, Three and Four, SecondTabClickListener and presumably the tab-zero listener. They read selectedFragment, currentFragment, gameTab, the loaded flags and the concrete fragment fields. JsBridgeTest reaches into m.serviceFragment, m.moreFragment and m.serviceTab, so it must switch to gameFragment, personalFragment and gameTab. The compiler will flag any reference I miss, since no field keeps its old name. Reflection or string lookups would not be caught that way, so I'll search for the old names as text as well.

For verification, the existing JsBridgeTest is the right guard. It sets up MainActivity and takes the game fragment's WebView to find the "android3" bridge. It drives the avatar crop result and checks that the personal fragment's WebView loads the appChangeFace call. It also clicks the game tab before sharing. If those pass with the new names, the fragment order, the game tab's first-load reload and the avatar save path all behave exactly as before.